The utilities file does not compile. The private DNS check passes a nullable server name to a helper that expects a non-null string. A click-listener class used in the file is no longer resolved from its current imports. The build needs to succeed again, with the DNS detection behaving as before.

In isPrivateDnsSetup, the null test on linkProperties.privateDnsServerName is stored in a Boolean val, privateDnsServerName, and then combined with &&. The compiler cannot smart-cast the property through that local flag, and a repeated getter call is not treated as stable. So the nullable String goes into containsAnyOfIgnoreCase, which probably takes a non-null receiver. The && already short-circuits when the name is null, so a non-null assertion at the call is sound. It keeps the current logic: false when there is no hostname, and otherwise a case-insensitive match against the adguard, nextdns, rethinkdns and controld keywords. Reading the property once into a local would be tidier, but the assertion is the smallest change that keeps behaviour identical.

The click-listener class this file uses now appears to live in the app.ads package, so I import SafeClickListener from there. Other call sites probably need the same import, so I still need to check them. A test should confirm that a null server name returns false and that each listed keyword, in any letter case, returns true.